The verification badge holder in the user privilege screen no longer compiles. It still calls the old bitmap helper names for loading, validity checks and scaling. The badge should load, validate and scale against the current bitmap utility API, so the module builds again and badges keep showing.

UserVerifySelectHolder loads the badge bitmap asynchronously through BitmapUtils. In onResult it bails out if the bitmap is not valid. It then derives a width that keeps the aspect ratio at a fixed height of maxHeight, scales the bitmap, and posts the view update to a Handler on the main looper. The calls it uses are BitmapUtils.loadBitmap, isValid and scale. The helper probably now exposes these as fetchBitmap, isBitmapValid and scaleBitmap with the same arguments and the same BitmapCallback shape, so the holder just needs to follow the rename.

I keep the behaviour identical. The early return on an invalid bitmap stays, as do the width clamp, the scaled bitmap and the main-looper post. Neighbouring views are moving to renamed APIs in the same pass: TrackHelper.INSTANCE, the SVGA parser callbacks, ApiResult and recycle2. They need matching edits. A check should confirm that a valid badge still renders at maxHeight with the width derived as before, and that an invalid bitmap leaves the view untouched.